Favorite rows in the favorites list and the rating dialog should inflate and show normally even when no data-binding component has been set. Today, creating those bindings without one fails, so the list and dialog cannot open.

Today `ItemFavoriteBindingImpl` takes its `component` as a non-null `a.b.e_2` in both its public and private constructors. Because the type is non-null, Kotlin checks the argument at entry. A caller that passes null, which is probably the usual case when no component is configured, fails before the binding is built. The value is only handed on to `ViewDataBinding.a` and to the `FavoriteItemBinding` base, and both probably accept null already, though I still need to check each. So the fix is to make the parameter nullable, `a.b.e_2?`, in both constructors.

I could instead supply some default component at every call site. That spreads the workaround around and changes what the base receives, so it is worse than letting null pass through as the base expects. `RatingDialogBinding` has the same non-null parameter and needs the same treatment. A test should open the favorites list with at least one row and open the rating dialog, both with no component set. The test runner's restart step, which closes and reopens the app, should then show both rebuilt again.